The photo-reminder job has three problems. It counts any photo in the album added on today's month and day as "today's," so photos taken on the same date in earlier years trigger or distort the notification. The job also reports itself finished at once, before its background photo check is done, so the system may stop the service mid-work. Finally, the local broadcast receiver is never unregistered when the service is destroyed. The goal is to count only photos added today, and to have the job's lifetime last until its work actually completes.

Right now onStartJob cancels any running PhotoCheckTask, starts a new one and returns false. That tells the scheduler the job is already done, even though the AsyncTask is still counting MediaStore images and deciding on a notification. The system is free to unbind and stop the service before onPostExecute runs. The fix is to return true, keep the JobParameters in a field, and call jobFinished from the task. I put that call in a finally block around the body of onPostExecute. That way every early return and any exception in the notification logic still signals completion. I pass false for reschedule, because a failed check should simply wait for the next scheduled run.

The wrong count comes from countTodayPhotos. It formats today's date with the pattern "MM dd", so any photo whose added date shares the month and day passes, whatever the year. Changing the pattern to "yyyy MM dd" makes it match only the current calendar day. I assume the other side of that comparison formats each image's date with the same pattern. I need to confirm that, or the strings will never match. The doc comment also has to be updated to say "today's date".

onDestroy should unregister newPhotoReceiver from LocalBroadcastManager. I still need to check where it is registered. If registration can be skipped, unregistering is harmless, because LocalBroadcastManager ignores unknown receivers.

Tests should check three things. A photo dated the same day last year is not counted. onStartJob returns true. jobFinished is called exactly once after onPostExecute, including when it returns early.